The photo list adapter in the My Photo album no longer builds against the current code base. Several things it relies on have been renamed: the view ids in its header, photo and banner layouts, the package and method of the sticky-header items provider it implements, and the animation-view calls used for the like heart. I want the adapter brought in line with these names so the album screen compiles again. Nothing users see should change: session headers, select-all, likes, the heart animation, the buy-all banner, and the content descriptions that UI tests look up.

PhotoListAdapter rebuilds its `sections` list from sessions, the current tab, the select mode and the selected photos. It implements a sticky-header items provider through `getItems()`, which returns `sections` itself so callers see later rebuilds. Its header view holder binds the expand toggle, the session label (rank + 1), the plural photo count, the select/cancel button and the select-all checkbox. Each header also builds an inner PhotoAdapter. Those cells load a thumbnail, show the like checkbox with its count, scale the image to 0.85 when selected, and play the first half of a heart animation on like. The banner holder sets an optional title and a buy-all click.

Several references in that code have moved. The provider interface now lives under `stickyheader` and expects `currentItems()` returning `List<Any>`. The binding classes generate camel-cased fields from the new prefixed ids: `btnExpand`, `tvSession`, `tvPhotosCount`, `btnSelect`, `cbSelectAll`, `ivImage`, `cbLove`, `tvBannerTitle` and `btnBuyAll`. On the animation view, the heart setup assigns `maxProgress` and registers its listener through a method named `f`, a name whose meaning is unclear. The view's listener registration is `addAnimatorListener`, and I set the limit through `setMaxProgress(0.5f)`. The callers also pass selected photos as a read-only `Map<Int, PhotoEntity>` now, so the parameter becomes `Map`.

I am renaming references inside the adapter. I am not putting the old ids back in the layouts or adding a bridging provider interface. The other screens (the fragment, the activities) are being moved to the same new names, and keeping aliases would leave two vocabularies to maintain. Returning `sections` typed as `List<Any>` keeps the live-list behaviour the comment promises. I do not copy it. Widening `MutableMap` to `Map` is only correct if the adapter reads the selection and never writes it. I still need to check the section-building code for any put or remove before I trust the change.

The behavioural details must survive the renames. The select-all and like checkboxes still detach their listeners before `isChecked` is set, so restoring a recycled row doesn't fire `onSelectAllChanged` or count as a like. The like box is still disabled on animation start and re-enabled on end. Using `addAnimatorListener` keeps that, as long as only one listener gets attached per holder. I should confirm the heart setup runs once per view holder rather than per bind, or listeners could pile up. The content-description strings are literal and stay as they are, including the stale-position caveat for headers.

Other places have to line up too. The fragment now calls `setOnPhotoListListener` and `updatePhoto(photo, adapterPosition)`. So the adapter's public methods must carry those names and that argument order, and I need to look at the parts of this file not in front of me. The sticky-header decoration or layout manager that consumes `currentItems()` probably casts items back to `MomentSection`. That is worth a quick check. The layout XML files must really define the new ids, or the binding fields won't exist.

A test should pin down the UI side. It should find the header and photo cells by their content descriptions (`tv_header_session_N`, `cb_select_all_session_N`, `iv_like_N`), check that session rank 0 renders as session 1, and check that the select button toggles between the select and cancel texts with select mode. It should also check that rebinding a liked photo doesn't trigger a like request, and that the like box is disabled while the heart plays and enabled afterwards. A unit check that `currentItems()` reflects a later rebuild without re-fetching would guard the shared-list contract.